The distribution summary test checks the footer total and the order and distribution totals. It does not check that hovering a person's column header in the summary body table shows that person's name, here "Marco Bianchi". That tooltip should be covered so a regression gets caught.

The summary test in SmistamentoTest checks the first cell of the SummaryFooterTableModel table and the "Totale ordinato" and "Totale smistamento" labels. It never looks at the header of the SummaryBodyTableModel table. A header tooltip that disappeared or named the wrong person would go unnoticed. I want to assert on what the user actually sees when hovering, not only on the column's name in the model. So I get the body table through the existing table helper and take the header rectangle of column 1. Column 0 is probably a non-person column. I then ask the JTableHeader for getToolTipText with a synthetic MOUSE_MOVED event.

The event point sits a couple of pixels inside the rectangle, so it can't land on a border and resolve to the wrong column. I check with contains rather than equals, because the tooltip may carry markup or extra text I don't want to lock in. Rectangle, MouseEvent and assertTrue may need imports in the test class, so I'll check those. I'll also confirm the header tooltip logic really builds the text from the person's name, or this assertion fails.